In the nickname screen, the two helpers that run when the user taps done are called updateTitle and checkAppState. Those names say nothing about what happens, which is validating and saving the nickname. The same misleading names recur across many fragments, which makes the flow hard to follow and easy to break. Each helper should carry a name that states its job, with no change in behaviour.

When R.id.action_done is pressed, this fragment calls updateTitle(). That method reads nickEdit and rejects a null, empty or whitespace-only name with an error on the field. It returns whether the name is acceptable, and if so checkAppState() runs. That method writes the new name into user.nickName before a task runs, and the old name goes along with the task. Neither name matches this, so I'm naming them validateNickName and saveNickName. The same pair of generic names is being renamed in the other fragments too, each to whatever that fragment's method does, such as checkLogon or registerListeners. Here I keep both methods private and leave their bodies, the boolean contract and result = true unchanged.

This is a pure rename, so behaviour must stay the same. Any other references in this file, comments included, need updating. A test should confirm that a blank or whitespace-only name shows the field error and does not save, and that a valid name updates user.nickName and starts the task.